The folder-monitor helper exposes its playlist extensions through a public accessor whose name is misspelled, getPlaylistFromats. Every caller has to copy the typo, and it is easy to miss when searching the code. The helper and the classes around it also use cryptic local names such as f, aArt, fmp, cf, fal, fam, pe and classyFile, and one catch block holds a leftover unused variable. The accessor should be spelled correctly, these locals and fields should get descriptive names, and the leftover should go. None of this should change how files are classified, parsed or monitored.

The helper exposes its extension lists through simple static getters. getAudioFormats, getAiffFormats and getArtFormats are spelled correctly, but the playlist one is getPlaylistFromats. It just returns playlistFormats. The fix is only to spell it right. Because the method is public and static, the name is part of what callers compile against. So renaming it means updating every call site at the same time. Both FolderMonitorManager and FolderMonitorManager2 initialise their playlistFormats field from it. There may be other callers, so I still need to search the project before I consider the rename finished.

I could keep the old name as a deprecated alias that forwards to the new one. That would make the change additive. But the typo has no value worth keeping, and these are probably all internal callers. So I would rather break the old name cleanly and fix the callers, not carry two names for one list.

While I'm here, the local names make these methods harder to read than they need to be. In the track parser, the AudioFile is called f even though the method is already working with a File named file, which is confusing. I'll call it audioFile; it is used for both getAudioHeader and getTag. In parseArtFileToArt, aArt becomes folderArt. The method still sets height and width to zero first and then overwrites them with the ImageReader's values. The playlist parser's fmp becomes folderMonitorPlaylist. It stays null unless the extension matches m3u, case-insensitively. ClassifyFile's cf becomes classifiedFile, and its branch logic is left exactly as it is. A path with no extension still becomes FOLDER. A path whose extension is acceptable becomes MUSIC, ART or PLAYLIST, tried in that order. Anything else still returns null.

The same naming problem shows up in the classes that consume ClassifyFile, so I'll make them match. In FolderMonitorManager, the fields fal and fam become listener and monitor, and the stop path checks monitor for null before calling stop. The listener callbacks also name their result classifiedFile. In FileChangeListener, pe becomes pathEvent and classyFile becomes classifiedFile. FileChangeProcessor's private methods addFileForProcessing and removeFileFromDatabase rename their parameter in the same way. Its catch block also holds a dead local, int bp = 12, which does nothing and can go. The catch keeps swallowing the exception so that the remaining files still run.

These are pure renames, so the main risk is shadowing or missing a spot. audioFile does not clash with the existing file parameter. folderArt and classifiedFile don't clash with anything either. Inside the anonymous FileAlterationListener, the local classifiedFile doesn't hide any field, because the fields now called listener and monitor are named differently. I also notice that FileChangeListener compares extension against an empty string with == and !=. That compares references, not contents, and it deserves its own look. I'm leaving that behaviour alone here so this stays a naming-only change.

For tests, the value is in pinning down behaviour that must not move. getPlaylistFormats should return the same array contents the old accessor did. ClassifyFile should return FOLDER for a path with no extension, including one that doesn't exist on disk. It should return the matching classification for a music, art or playlist file, and null for a null path or an unrecognised extension. The playlist parser should return null for a null File and for non-m3u extensions. Beyond that, a full compile of the project is the real check that no caller still refers to the old accessor name.